The scalar function processor, like several other query-transformation classes, picks out expression nodes by raw integer codes such as 201116, 201117, 201029, 201120, 201122, 201124 and 201033. It passes these to getDescendantsOfType, isOfCategory, getAncestorOfType and similar calls. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile without complaint. The node-type checks should name the kind they mean, so the logic can be read and reviewed. Behaviour must not change.

Right now the processor finds nodes by bare integer literals. One array holds 201117 and 201116 and is handed to getDescendantsOfTypes to collect bound identifiers from a data item selection. The within-clause lookup calls getFirstDescendantOfTypeOrdered with 201116 and then casts the result to V5BoundModelIdentifier. The property check tests isOfCategory(201029) and then casts to V5BoundToMetadata. The projected-hierarchy collection tests 201120 before casting to V5SimpleNode. The for-clause helper tests whether the parent is 201124 before casting to a summary function. The measure and filter paths call getDescendantsOfType(201116) in several places, some with a trailing "//bmpi" comment as the only hint of meaning. One of them also calls getAncestorOfType(201033) and casts the result to V5ValueAnalyticFunction. The comparison helper walks down children until it reaches 201120 and then tests 201122.

The problem is readability and fragility, not behaviour. Each literal only makes sense next to the cast that follows it, and some have no cast at all nearby. The code already uses V5ExpNodeTypeEnum for other checks, for example getType() == V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_WITHIN_CLAUSE. So the right fix is to replace every literal with the matching constant on that enum. The mapping I'll use is:
- 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER
- 201117 is V5_EXP_BOUND_MEMBER_UNIQUE_NAME
- 201029 is V5_EXP_BOUND_TO_METADATA
- 201120 is V5_SIMPLE_NODE
- 201122 is V5_ABSTRACT_SET
- 201124 is V5_EXP_AGGREGATE_FUNCTION
- 201033 is V5_EXP_VALUE_ANALYTIC_FCN

I need to confirm in the enum that each constant holds exactly the value it replaces. Any mismatch would quietly change which nodes match.

I also considered adding private constants local to this class. That would spread the same names across many files, so the shared enum is the better home.

The same literals appear in the usage resolution in RSAPIUtilities, the cube wrapper and OLAP checks in DMRUtilities, and the scalarTypes table in DecomposeScalarFunction. I'll convert those in the same pass so the codebase uses one vocabulary. RSAPIUtilities still compares getTypeObject().intValue() against 201098 and 201050. I'll check whether the enum has names for those values before touching them.

Some calls pass a type code and others pass a category code, through isOfCategory versus getType and getDescendantsOfType. Those semantics stay exactly as they are. Only the spelling of the argument changes.

Edge cases are limited to value equality. If any constant differed from its literal, the casts would start throwing ClassCastException, or the filters would match the wrong nodes. Because the enum fields are probably compile-time int constants, the compiled code should be identical. Comparing the class files before and after would be a cheap way to confirm that. The unchecked casts stay unchanged, including casting a node from the 201124 category to V5ValueSummaryFunction. Fixing them is not part of this work.

For tests, the existing transformation tests on queries with aggregate within clauses, measure filters and scoped for clauses should produce identical output. A small unit test asserting that each enum constant equals its former literal would lock the mapping down. Another check worth adding is that isRelatedFilter still reports a filter as related when it shares a bound model identifier with the query.